When JSP compilation goes wrong, the compiler quietly carries on. If the configured Java encoding is unsupported, it logs an error and then writes with a null writer and leaves an output file open. If javac throws, the exception is only logged, the generated source may then be deleted, and callers treat the page as compiled. Both failures should reach the caller, and no file handles should be left open.

In the source-generation step, the code builds an OutputStreamWriter around a FileOutputStream created inline. The stream opens and truncates javaFileName before the encoding is checked. If javaEncoding is unsupported, the catch block logs "jsp.error.needAlternateJavaEncoding" and falls through. The FileOutputStream is never closed, and osw stays null, so new PrintWriter(osw) will probably fail later with a confusing error instead of the real cause. I want to create the FileOutputStream before the try so the catch block can close it, and then rethrow the UnsupportedEncodingException. Moving the creation out of the try means a FileNotFoundException from opening the file propagates directly. That matches the method's existing throws surface, but I still need to check it.

In the compile step, any exception from compiler.compile() is logged along with the Env summary and then swallowed. Execution then reaches the block that deletes the source unless the context keeps generated files, so a failure leaves nothing to inspect and looks like success. Rethrowing keeps the source and stops the caller from loading a stale or missing class. Rethrowing ex requires the enclosing method to declare whatever checked exceptions compiler.compile() can throw, which I need to confirm, and callers probably need a look. Tests should check that an unsupported encoding raises an exception and leaves no open stream, and that a javac failure propagates and the generated .java file still exists.